The interstitial ad class carries a numbered name, InterstitialAd2, that means nothing to callers and shows up in public signatures, listener types, log output and error domains. It should be called InterstitialAd everywhere it is referenced, including its nested Listener, AdapterListener and AdEventListener types and the expiration error. In the interstitial placement config, the override that returns the interstitial request timeout is named getAdCount, which misleads anyone reading or overriding it and should carry a name that says it is a timeout. Ad loading, expiry and event behaviour should not change.

ExpirationTimer holds an InterstitialAd2 and its expiry time. When it runs, it warns "Expiration timer already running" if the ad already has an expirationRunnable, and does nothing if the ad has been shown. Otherwise it computes the delay as the larger of expiryTime minus the current time and 0, logs it at level 3, and posts a runnable on the shared handler. That runnable marks the ad expired and posts an ErrorEventTask carrying an AdError whose domain is InterstitialAd2.class.getName(). Every reference goes through the numbered class: the field and constructor type, the static logger and the handler. So I retype all of them to InterstitialAd and leave the logic as it is.

The rename has to reach every reference to the class at once or the build breaks. That includes LoadFromCacheTask, which uses ERROR_DOMAIN and posts this timer, as well as ErrorEventTask, EventTask, the InterstitialPlacement super call and the VAST PlayerActionTask import and casts. I also still need to check the remaining users. One subtle effect is that the expiration error's domain comes from getName(), so its string changes with the class name. Anything matching on that domain string needs a look. The other load errors use ERROR_DOMAIN, whose value I don't control here. At the same time I rename InterstitialPlacement.getAdCount to getRequestTimeout. It reads "interstitialAdRequestTimeout" with a default of 30000, and the base PlacementConfig method and its callers have to match.

Tests should pin down the unchanged behaviour. A past expiry fires at once with a delay of 0. A second run only warns. A shown ad gets no timer. On expiry the ad is marked expired and the listener receives onError with code -1 and the message "Ad expired for placementId: …". The domain should be the renamed class's name. The placement's request timeout should default to 30000.